Both tests in ThirdAdUtilTest have to reset the banner's static "loaded" state by reflection before doing anything, and each one copies the same three lines to do it. If a new test forgets this reset, it can quietly inherit a banner left loaded by an earlier test and become order-dependent. Each test should start with no banner loaded, without every test having to remember to do it.

Today both loadsShowsAndClosesEachAdType and adsLoadAgainAfterAFailureOrACloseAndOnlyAWatchedVideoRewards start by looking up the private static field loadSuccess on BannerAdImplement through reflection, making it accessible, and setting it to false. Because the field is static, its value survives from one test method to the next in the same JVM. A test that runs after another one that loaded a banner would otherwise see a banner already loaded. The reset is correct, but it is duplicated, and any third test would have to copy it again.

I'll move the reset into a JUnit @Before method that runs before every test, and add a short comment explaining why: the flag is static. I'm choosing this over a shared helper that each test calls, because a helper still relies on the author remembering to call it. The test bodies stay the same apart from losing those opening lines. The reset still runs before Robolectric builds the AppActivity, so the order of operations inside each test is unchanged. It needs the org.junit.Before import. I'm not adding an @After cleanup for now. Resetting up front is enough, provided every test class that touches the banner does the same; other test classes probably deserve a quick look. The existing assertions already cover the behaviour, so no new test is needed.